In ReportBuilder.buildReport, the local copy of presenceBits is named `helpers`, which says nothing about what it holds and makes the presence-bit copying hard to follow. The local should have a name that shows it is the builder's presence bits being read, with no change in behaviour.

buildReport snapshots the builder's presenceBits into a local, then works out the target's bits from it. The lowest bit (summary) is set by plain assignment, and the 0x2, 0x4 and 0x8 bits are ORed in one at a time. The values summary, detailA, detailB and detailC are copied whether or not their bit is set. The local is called `helpers`. That name is unclear, and next to a second local called `bits` it makes it hard to tell which word is the source and which is being built. I'll rename it `fromBits`, so it reads as the source of the copy, opposite `bits` as the destination.

This is only a rename inside one method. Every mask and comparison stays as it is, and the method should keep going down through any checks after detailC. I need to rename each use, including any further down the method, so no reference to the old name is left. Nothing else depends on a local's name. The existing tests that check presence bits and the copied values on the built Report should pass unchanged, and they are enough to pin down that behaviour has not changed.